On the visit-customer list, fast typing in the search box or pulling to refresh while a page is still loading can leave the list showing results for an old query, or mix pages from different searches. Only the newest request should update the list, and the refresh and load-more spinners must still stop. Separately, customers who were never visited still show the last-visit row, which should be hidden for them.

Today `queryCustomerList` resets or advances `curPage`, sends `search` and the coordinates to `mRealVM.queryCustomerList`, and handles whatever comes back in the callback with no check that the answer belongs to the latest request. Responses can arrive out of order, so an older search or refresh that lands after a newer one replaces or appends to the list. I'll keep a counter field, `requestToken`, bump it on every call, capture the value locally, and in the callback treat a response whose captured token no longer matches as if it were null. That sends it down the existing null branch. Per the doc comment, refresh and load-more finish even on null, so spinners still stop, but I need to confirm that the finishing calls really sit outside the `when` and don't depend on the data branch. Comparing the returned search text instead would fail when the same term is sent twice or on refresh, and cancelling in the view model means touching code I'd rather leave alone. A token covers both the load-more and refresh paths because both go through this function. The doc comment gets a line about newer queries.

In the adapter, the else branch calls `holder.setGone(R.id.last_visit, true)`. The visited branch shows the row with `setVisible(..., true)`. In this holder API the boolean to `setGone` probably means "visible", so passing true keeps the row showing, and recycled rows carry it over. Passing false hides it. I'll check the holder's signature before relying on that.

Tests should check that an older, slower response does not change the list after a newer query, that spinners still stop, and that recycled rows for non-visited customers hide the last-visit row.